The storage-permission callback in the image-save flow names its result parameter `p`, so the granted and denied checks are hard to read at a glance. The parameter should get a descriptive name, and the same flow in other fragments should read the same way. Behaviour must not change.

Right now the `subscribe` lambda on `permissionSingle` takes a `PermissionResult` named `p`. It branches on `p.granted`, which shows the save-image `AlertDialog`, and on `p.denied`, which shows a "拒绝权限申请" toast. Otherwise it calls `PermissionUtils.openPermissionSettings(activity)`. A single-letter name inside a lambda this deeply nested makes those branches easy to misread. Renaming it to `permission` makes the conditions read naturally. I'm renaming the explicit parameter and keeping its type annotation rather than switching to `it`. With all the nested listeners here, an implicit `it` would be more ambiguous, not less.

The same block sits in `MessageFragment`, so I rename it there too and keep the two consistent. Other fragments probably contain the same callback and still need a look. This is a pure rename. The branch order, dialog text and settings fallback all stay as they are. A compile plus a quick check that the granted and denied paths still hit the same branches is enough.